The image request queue is supposed to keep its downloaded images on disk in a per-app folder: the configured cache path, formatted with the app id, plus "/images". The current setup does not reliably put them there. Images should be fetched, cached under the app's cache folder, and served again from that cache, so they are not downloaded again each time.

Today getRequestImgQueue builds the queue once, through Volley.newRequestQueue(activity, cacheDir), where cacheDir is a relative string built from R.string.path_cache, the app id and "/images". As far as I know, the stock Volley helper only takes a context, plus optionally an HTTP stack, and picks its own cache directory. So the directory string is probably not honoured, or does not compile against the library we build with. That needs a quick check, but either way the helper is the wrong tool here. Even if some overload accepted the string, a bare relative path is not anchored to any folder the app owns.

So I'll build the RequestQueue by hand. It gets a DiskBasedCache rooted at new File(activity.getCacheDir(), cacheDir) and a BasicNetwork over a HurlStack, which is what the helper would pick on current devices anyway. The helper also starts the queue. Now I have to call start() myself, or requests sit in the queue and never dispatch. getCacheDir belongs to the whole app, so it doesn't matter which activity arrives first. I'll update the doc comment to say the folder sits under the cache folder, and drop the Volley import. A test should load an image through the ImageLoader from a local server, fetch it a second time, and check it is still delivered from the cache.